When I copy text that already exists in the clipboard history as a pinned clip and there are several pinned clips, the re-copied clip lands after an unpinned clip instead of at the end of the pinned block. Matching clips should always move to the end of the pinned block.

In ClipboardReadRunnable, a copy that matches an existing clip removes that clip from clips and reinserts it at favoritesCount, which is meant to be just after the pinned block. When the match is itself pinned, removing it shrinks the pinned block by one, but favoritesCount is not reduced. The only case the code handles is a single pinned clip sitting at index 0. With pins p and q followed by unpinned b, a, t, copying "p" removes p and reinserts it at index 2. That gives q, b, p, a, t, so the pinned clip ends up after b.

The fix is to decrement favoritesCount whenever the removed match is pinned. The special case can then go, leaving only the clamp at zero. This covers any number of pins and any position of the match, which the index-0 check never did. Unpinned matches keep the current insertion point. I'll replace the old test, which only had unpinned clips and expected the match at the top. The new test has two pins: copying "b" should give p, q, b, a, t, and copying "p" should then give q, p, b, a, t. It also checks the pending() values the test helper reports after each copy.